The article preview composables no longer build. The shared feed, taxonomy, tag-list, search and error models have renamed fields and callbacks, and the preview data and wrappers still use the old names. The preview fixtures should construct the current FeedEntry.Post, FeedState, TaxonomyHeader, ApiError and TagListState shapes, and call TagListContent with its current parameters. The sample content must stay the same: the same titles, counts, dates, empty and not-found states. That way the feed, category, tag, tag-not-found and tag-list previews render as before and the module compiles.

This file holds only preview fixtures and @Composable preview functions. There is no production logic here. Every model it builds is called with named arguments, so once the models changed their field names, each call site stopped compiling. The fix is mechanical, but each old name has to map to the right new one, and some of them are not one-to-one.

Most mappings are straightforward. In the feed posts, publishedAt becomes date and commentsCount becomes comments. The one post that had 42 comments keeps 42. The FeedState helper uses popularPeriod, endReached, failure, listId and revision in place of period, endOfFeed, error, loadVersion and feedVersion, and the values stay false, null, 1L and 1L. TagListState follows the same pattern. What was query becomes input, and what was resolvedQuery becomes query. I have to watch that shift closely. In the nothing-found preview both hold "шмгайд", so swapping them is harmless. In the ordinary tag-list preview, though, input is "" and query is null. If I map them by name alone and not by meaning, I turn a search that has not run into an empty-query search that has run. The comment above the nothing-found preview describes that same distinction, so I reword it to use input, query and endReached.

Two constructors change in meaning, not only in naming. In TaxonomyHeader, resolvedSlug and displayName become id and name, and shareUrl becomes url. followersCount becomes postsCount, and I keep 11448 and 3014 unchanged. The number now means posts rather than followers, but these are preview numbers. I would rather keep the rendered output stable than invent new figures. In ApiError, the old constructor put "NOT_FOUND" in message and "" in requestId. The new shape has a rawCode field that holds the literal code string, with message set to "". details becomes issues. So "NOT_FOUND" moves to rawCode, and message takes the empty string. That matches what the fields now mean.

TagListContent is the least mechanical case. query and onQueryChange become field and onFieldChange. onTagClick becomes onOpenTag. The remaining callbacks no longer line up with the old ones. onSubscribe and onReload are gone, and the composable now wants onBack and onLoadMore next to onRetry. Every callback here is a no-op lambda, so the preview does not care which action is which. I only need to supply exactly the parameters the composable declares, with no leftover names.

These fixtures rely on previewTags. In the search previews file that list is being changed from private to internal, and its own fields are being renamed. That change is probably what lets this file refer to it, so the two should land together. I am not adding any new fixtures here.

There is no behaviour here to unit-test. The check is that the module compiles and the previews render. The things worth pinning down in a render or screenshot check are the three feed entries with their dates and the one comment count, the category and tag headers with their counts, and the not-found error state. The two tag-list states also matter: one still typing with nothing resolved, and one finished with endReached set and no tags. A mistake in mapping query to input would show up in those two tag-list states first.